In the department picker used for broadcast sending, checking a department breaks navigation. After drilling into a sub-department (for example 总部, then 研发中心) and ticking a row, pressing back jumps straight to the first level instead of returning to the parent 总部. Unticking a row can also drop the wrong entry from the chosen list when two rows share a department id, such as a department and its "contains child departments" variant. Paging state and the footer also look stale after moving between levels. Back should return one level up, and unticking should remove only the row that was unticked.

In the row-click handler for checkable rows, the code sets mPage = 0 before toggling the check icon. mPage is what the back handler reads: when it is 0 it removes the footer, resets the title and loads the organisation's first nodes. So ticking any department makes the activity think it is at the top. A later back press jumps there instead of going up one level. Checking a row should not touch navigation depth at all, so I'll drop that reset rather than try to restore the depth afterwards. The test should tick rows under 总部 → 研发中心, press left_button, idle the main looper, and assert that the title is 总部.

remove(id) deletes the first mDepList entry whose id matches. The picker lists both 研发中心 and 研发中心(contains child departments), which probably carry the same department_id and differ by name and the leaf flag. Unticking one could therefore delete the other. put already stores the name, so I'll match on id and name together. The early exit after removal stays, to avoid a ConcurrentModificationException. Comparing by name assumes a name is unique among entries that share an id, which seems true here.

Some related state is also stale. When drilling into a department, the code calls updateAdapter with offset 0, but mCurrentPageNum keeps the old value. That probably makes the next-page load use the wrong page, so I'll reset it to 0 there. When the back handler returns to the first level, it removes the footer view but leaves mShowFooterView as it was. The flag then no longer matches the list, so I'll clear it at the same point. In the 1005 handler, notifyDataSetChange runs before getData has merged the new departments, so the adapter may be refreshed with old data. I'll call it after getData instead. I still need to check how showOrHideFooterView reads mShowFooterView, so that clearing the flag doesn't fight with it.